When the main tab screen is destroyed and recreated, for example after a rotation or after the system kills the process in the background, it does not return to the tab the user was on. The saved tab should be restored, and the rest of the activity's state should be kept as the framework normally keeps it.

Today `onSaveInstanceState` in `MainTabActivity` puts the `cuttent` field into the bundle under the key "cuttent". It never calls super, so the TabActivity and window state that the framework would normally save is skipped. On the creation side, `onCreate` reads `index` only from the intent extra "cuttent", defaulting to 0, and ignores `savedInstanceState`. The saved value is written but never read, so a recreated activity always falls back to the intent's tab.

I'll call `super.onSaveInstanceState(outState)` first, then put "cuttent" as before. In `onCreate`, when `savedInstanceState` is non-null, I'll override `index` with the saved int, using the intent value as the fallback so a bundle without the key behaves as it does now. This happens before `initViews` and `setupTabs`, which probably use `index`.

One thing still needs a look: whether `cuttent` and `index` really refer to the same tab position. It matters because one is saved and the other is restored.

A test should switch tabs, recreate the activity, and check that the same tab is selected afterwards.